The screen-state code gets its composition-scoped coroutine scope helper from a class with an unclear, numbered name in an odd package. The helper should have a clear, descriptive home so readers can tell what it does. Every screen state that uses it should move over, and behaviour should stay the same.

Right now each screen-state holder, like the purchases one here, follows the same steps. It reads the remembered slot from the composer. If the slot is still empty, it creates a composition coroutine scope and passes it to UtilsKt2.rememberScopeCanceller. Then it casts the result to CompositionScopedCoroutineScopeCanceller and takes its coroutine scope. The only thing I want to change is where that helper lives. The name UtilsKt2 in app.compose4 says nothing about its purpose, so I am pointing callers at CompositionScopeUtils in the compose package.

I keep the call signature exactly as it is. It still takes the created scope and the composer, so the empty-slot check and the cast stay as they are. I am not folding the remember logic into the helper itself, because that would change every screen state and go past a rename. Every caller has to move together: follow list, address entry, address selection, add series product, checkout, notification activities, letter reservation, and probably others too. No runtime behaviour changes, so the main check is that the project still compiles and no stray reference to the old class is left. An existing composition test of scope reuse, if there is one, should still pass.